The goal weight on the home tab goes stale. If the user ends their plan (修改方案 › 终止方案) and comes back to home, the old target still shows, because the page only writes the goal when plan data exists. Whenever the home data says there is no running plan, the goal should read "--".

A second problem shows on a phone-sized screen: the home food and exercise lists are not laid out. Those included blocks need to be bound where they sit in the layout, under the scroll view's content. Otherwise the rows never appear.

Right now the goal-weight block runs only when the plan variable is dirty (mask 0x180L). Inside it, tvGoalWeight gets set only if mPlanData is non-null. When a plan ends, two things can happen. Either the plan bean is cleared, and the text view keeps whatever it showed last. Or the page keeps the last plan bean around, and the old target stays. Nothing in this block reads mHomeData, so getHas_planing() has no say over what the user sees.

The fix is to decide "planning" from both inputs: planData must be non-null, mHomeData must be non-null, and getHas_planing() must be non-zero. The goal text is then always written, either the target weight or "--". Writing it every time also fixes the stale-text case, because the branch no longer skips the setter when there is no plan. The block has to run when home data changes too, so I widen the mask to 0x1A0L. I believe 0x20L is mHomeData's dirty bit, but I still need to check that against the setter that marks it. I keep includeHomePlan.setPlanBean under its own 0x180L check, since the included plan block only cares about the plan bean and shouldn't be re-fed on every home-data change.

I could null out mPlanData in the fragment when has_planing is 0, and leave the binding alone. I prefer the binding to own this rule. The doc comment says the plan variable fills the goal weight, and I'm updating it to mention "--". Doing it in the binding also means any path that leaves a stale bean still shows the right text.

The includes are the other half. They are registered at slot 0, the root, but the four included layouts actually sit under the scroll view's content. So I give that content its own slot, 33, grow IncludedLayouts and the mapBindings count from 33 to 34, and register the includes at 33. The include indices 25 to 28 stay the same. I still need to look at the private constructor and the layout's binding tags, to make sure the content view really maps to index 33 and that nothing else already reads that position.

For tests, I want a phone-qualified run (w360dp-h640dp-xxhdpi) with a plan in place, checking that rv_home_food and rv_home_exercise each end up with child rows. I also want a return-trip test: with a plan on, tv_goal_weight shows "60.0". Then the server flips is_on to 0, the activity goes through pause and resume, and the same field reads "--". The coach test under the phone qualifier probably needs to read the student row straight from the RecyclerView's children, because at that size the row sits below the coach's header.